A seller's shop introduction is stored as HTML and opens in the rich-text editor when they tap it on the shop info screen. Nothing checks what happens when that text contains an apostrophe or a line break, which are common in real introductions. If such text were cut off or lost on the way into the editor, the seller would see or overwrite a broken introduction. We need coverage that pins down that it arrives as written.

The existing tests in this class cover setting an introduction through the editor and seeing "已设置" on the form, but none loads an existing introduction back into SpuManagerHtmlActivity. The editor probably hands the HTML to its rich_edit view through a script string. If so, an unescaped apostrophe or a raw newline is exactly what would break it: the content would come up empty or truncated. I won't change production code here. The aim is to lock in the behaviour with a realistic payload, "<p>Tom's orchard\nfresh fruit</p>", on the shop record.

The test follows the same flow as the others. It creates a seller and shop, signs in, starts OnShopInfoActivity with jumpActivity, and waits for form.shop to load. It then taps layout_introduce and picks up the editor with openFrom. The editor probably applies its content after a delay, so I idle the main looper for 300 ms. That needs shadowOf, Looper and java.time.Duration imported. The assertion compares the trimmed text of rich_edit to "Tom's orchard fresh fruit". A newline inside a paragraph renders as a space, so the expected text has a space where the break was. The apostrophe must still be there. Trimming allows for stray whitespace around the rendered paragraph.